The user-agent interceptor encodes the signed-in user's uid differently depending on the Android version. API 26 and newer produce the URL-safe Base64 alphabet, while older devices produce the standard alphabet. The same user therefore gets a different string depending on the phone. The uid should read the same on every API level. The interceptors should also plug straight into OkHttp's own interceptor interface.

Today the interceptor implements `a(e_2)` and returns `a0_2`. It masks the uid bytes with `x()`. On SDK 26 and up it encodes them with `Base64.getUrlEncoder()`, and below that with `android.util.Base64` and `NO_WRAP`. Whenever the masked bytes produce a '+' or '/', the two branches disagree, because the URL-safe alphabet uses '-' and '_' instead. I could make old devices URL-safe by adding the URL_SAFE flag. Instead I am switching the newer branch to `Base64.getEncoder()`. Its standard alphabet without line breaks matches what older devices already send, so whatever reads this header probably keeps working for them. The comment needs updating to say both branches now agree. A null uid still gives no encoded field.

The method also has to become OkHttp's `intercept(Chain)` with `throws IOException`, wrapping the real chain in `e_2` so the existing body keeps working. The host-override and auth interceptors move to the same signature. A test should feed a uid whose masked bytes encode to '+' or '/', and check that the output is identical under SDK 25 and 26.